Several fields in the poker canvas have names that say the wrong thing. The flag set when a tournament is abandoned unlocks the table options but is called `namesChanged`, and others, such as `tooltip`, `rulesPage`, `wantsContinue` and `cancelPressed`, are just as misleading. The fields should get names that describe their purpose, and the tests that reach them by name should keep passing.

In `BlackjackTable`, pressing the right soft key during the tournament step clears `tournamentSaved`, sets `game.namesChanged`, saves the settings and goes to menu 16. So that flag really means the table options are unlocked, and `tableOptionsUnlocked` is a better name. Likewise, `cancelPressed` is the right soft key, `wantsContinue` marks a lost round, `tooltip` is the character preview, and `rulesPage` picks a high-score list. I am renaming these fields in `PokerCanvas` and at every place that uses them. The behaviour stays the same.

The tests read and write these fields by reflection through `Phone.get` and `Phone.set` with string names. The compiler will not catch a stale name there. In this tournament test, both the assertion after abandoning and the reset at the end must switch to "tableOptionsUnlocked". The other test classes need the same care with the old names. The tests should still show that abandoning a tournament sets the unlock flag and leaves `tournamentSaved` false.